The comment list adapter still imports the image loader and toast helper from the old base-module `push` package. Those helpers have moved to the `helper` package. The image loader now goes by a new name, and the toast's severity enum has been renamed to `ToastType`. Other screens are being moved to the new helpers in the same sweep, so this adapter should move too. Once moved, avatars in comment rows should still load at the small webp size. The login and already-liked warnings should still appear as warnings, with the same wording as today.

Today `CommentAdapter` imports `ImageLoader` and `ToastUtils` from `com.lanmerio.ypbasemodule.push`. When a row is bound, it first sets the default avatar. It then loads the member's avatar with a resize query that asks for 64x64 webp. The like click handler shows a warning toast when the user is not logged in, and another when `getHas_like()` is non-zero. Both toasts pass `ToastUtils.Type.WARNING`. The base module now provides these helpers under `com.lanmerio.ypbasemodule.helper`. The loader there is `ImageLoader2`, and the toast enum is `ToastUtils.ToastType`. Other callers in the project are already being switched to those names. `AppInfoUtil` keeps its `push` import, which is where the other callers import it from.

The fix is to point the two imports at the helper package. The `load` call in the bind code becomes `ImageLoader2.load`, and the two toasts use `ToastType.WARNING`. I keep the same three arguments to `load` (context, URL string, target view). The other callers switch to `ImageLoader2` with their arguments unchanged, so the context-URL-view form should probably still exist. I could keep a thin alias class under the old name, but that would leave two paths to the same helper. The rest of the sweep removes the old references outright, so I do that here as well. Nothing else in the row logic changes.

Several edge cases must keep working. The default avatar must still be set before the async load, so recycled rows don't show a stale face. The query suffix must stay exactly as it is. Both early-return warning paths must keep their text. If any other file still uses `ToastUtils.Type` or the old `push` imports, the build will show it, so I will compile the whole module. For tests, binding a row should request the avatar URL with the 64x64 webp suffix, and tapping like while logged out, or on an already-liked comment, should show a warning and leave the count unchanged.